The pop navigation action no longer fits the updated core action and component APIs that the sibling navigation actions already follow. It still uses the old lower-case command scope, the run-plus-private-execute pattern, the old page API accessor, the old WebView wrapper and the old argument delegate helper. I want it moved onto the current conventions so it builds with the rest of the navigation package. Its behaviour must stay the same: the same screen-count and history-flag defaults and the same success result.

Today PopAction overrides run and forwards to a private execute. Its scope is ActionContext.command. It reads its arguments through args.field: "screens" defaults to 1 and is truncated with toInt(), and "isHistoryEnabled" defaults to false. It gets the WebView history through component.webKitSolmeVio.webView(). When history is enabled it calls popScreens with that history and component.pageApi(). Otherwise it calls pageApi()?.pop(screens). In every case it returns JsResult.success(). The other actions in this package are moving to ActionContext.COMMAND, overriding execute directly, calling component.getPageCall(), and reading arguments with args.delegate. This one has to follow, or it drifts from the shared base.

I'll make execute the override and drop run, so there is a single entry point as in the sibling actions. I'll switch the scope to COMMAND and the page access to getPageCall(). For the history, I'll scope the block on the component and take webView?.navigationController. That value can be null, so I still need to check that popScreens takes a nullable controller and handles a missing WebView without crashing. The argument fields become args.delegate with the same defaults and keys. Using them as property delegates needs the getValue operator imported from the core action package, as the other files do.

The behaviour worth pinning in tests is unchanged. A bare "pop" closes one screen through the page call without touching history. A fractional "screens" value such as 2.7 pops 2. With "isHistoryEnabled" true, the call goes through popScreens. Success is returned even when getPageCall() yields null.